Repositories across the app check connectivity through several scattered copies of the network helper and app-context holder, such as common.NetworkUtils, network.NetworkUtils, netutils.NetworkUtils, core.AppContextHolder and bc.AppContextHolder. The payment aggregator and its sibling repositories should all use the one shared network utility and context holder. Each call site should keep the offline behaviour it has today.

PaymentAggregator imports common.NetworkUtils and core.AppContextHolder. Both after calling initialisePayment and once callEvent is non-null, it checks that AppContextHolder.getContext() is non-null and that NetworkUtils.isNetworkAvailable reports a connection, then calls initDataLoader; otherwise it takes the else branch. Other repositories pull the same helpers from different packages: network, netutils, connectivity, bc, and app.context. So the same check is spread across several definitions, and I want one.

I'm consolidating on appcontext.AppContextHolder and app.ui.theme.NetworkUtils2. The shared holder exposes the context as a Kotlin property, so getContext() becomes .context. I'll keep the existing null-check followed by the !! pattern instead of restructuring to let or a local val. That keeps the edit mechanical, and the branch outcomes stay the same: null context or no network still leads to the else path.

Every file using the old imports needs the same swap, not just this one. Some are only partly updated so far; the rest of MainActivityRepository still needs a look. Tests should pin down two cases. With a null context, initDataLoader must not run and the else path is taken. With a context and a reported network, initDataLoader must be called.